The stories observer on the search screen does not build against the current stories helper. Its calls to the helper use argument names the helper does not declare, its story list has the wrong element type, and its error resources have a type the compiler cannot work out. The observer should compile again and keep doing what it does today. On success, error or any other status it should pass the story response to the helper whenever a mutable story list exists. Afterwards it should mark the tapped story as clicked without a lazy update. Story loading on this screen depends on it.

Today the observer reads fragment.storyIds and keeps it only if it is a MutableList; anything else becomes null, so every branch skips handling. It then casts the list to MutableList<Any>. For each status it calls StoriesHelper.handleStoryResponse with the argument names contextRef, storyIds, storyResource and snippetData. After that it calls updateStoryState with status, snippetDataId and invalidateItem. The helper's handleStoryResponse actually takes weakReference, adapter, storyList (a List<StorySnippet>), a resource parameter literally named it, and snippet. updateStoryState takes newState, storyId and lazyUpdate. Apart from adapter, none of the named arguments line up, and a MutableList<Any> cannot be passed where List<StorySnippet> is expected. The bare Resource.error() calls have no expected type to infer from, since the parameter name they would bind to is wrong.

The fix is to match the call sites to the helper, not to rename the helper's parameters. The name it for a parameter is odd and unclear, but other callers probably depend on the current signature. I'll cast the list to MutableList<StorySnippet>?, import StorySnippet, and inside each let pass the lambda's it as storyList. That is the same non-null list storyIds already holds. I'll give Resource.error an explicit type argument of Pair<String?, ZStoriesResponseData>. The helper's resource parameter is being widened to a nullable String in the pair at the same time, so the error resources and the success path agree on one type.

There are edge cases. The cast to StorySnippet is unchecked, so a mutable list holding other element types will not fail here. It would surface later inside the helper, the same as the current cast to Any. The error branch still runs when storySnippetData is null and passes that null snippet through, as the existing comment describes. The success branch still skips handling when the data or snippet is null. The updateStoryState call keeps its values: CLICKED, the fragment snippet's id, and no lazy update.

Some of the neighbouring repository and view model code is being brought into line in the same pass. Other callers of handleStoryResponse still need a look to confirm they pass a nullable String in the pair. A test should pin three things down. With a mutable story list, success, error and unknown statuses each reach handleStoryResponse with that list and the right snippet. A non-mutable list leads to no call. updateStoryState always receives CLICKED with lazyUpdate false.